The asset screens still carry rough spots that make the code harder to read and maintain. In AssetsDetailActivity, the database queries use raw QueryBuilder and Where types and rely on casts, a divider decoration is configured with a bare magic number for its orientation, and a local Intent is given a pointless null initializer. The asset detail screen should read cleanly, with typed queries, a named orientation, and no redundant initialization. Its behaviour must stay exactly as it is today.

AssetsDetailActivity builds its list divider by passing a literal 1 as the orientation argument to DividerItemDecoration, which tells a reader nothing. The other asset screens use the same literal pattern and are being cleaned up in the same pass. I want the named DividerItemDecoration.VERTICAL constant here. I still need to confirm that the decoration class exposes that constant and that its value is 1, so the vertical divider with the 2 argument stays as it is.

The two ORMLite queries are the bigger readability issue. The 3002 event handler takes a raw QueryBuilder, filters on "_id", and casts queryForFirst to AssetsModel. The delete path takes a raw Where on BillModel, filters on "assets", and assigns query() into a List<BillModel>, which compiles only with an unchecked warning. I plan to declare them as QueryBuilder<AssetsModel, Integer> and Where<BillModel, Integer>. That removes the cast and the warning and lets the compiler check the result types. The Integer id type assumes DatabaseHelper.queryBuilder returns a builder with that id parameter, and I should verify its signature before relying on it. I also rename the Where variable from query to where, because in the delete block it is a Where and not a query builder. The queries themselves, their columns and their arguments stay the same, so the results do not change.

The Intent in the click handler starts as null, but every branch after it assigns it. Dropping the initializer lets the compiler's definite-assignment check catch any future branch that forgets to set it. No behaviour changes, so a test only needs to pin down that things stay the same. Reloading after a 3002 event should still show the asset matching the same _id, and deleting an asset should still find the same bills linked to it.